Searching before any product catalogue has been loaded is not covered by tests. With no catalogue, a search such as "911 501 007" should report no single match, and looking up the product should give nothing rather than fail. This empty-start state is easy to break without anyone noticing.

The search rules test covers query prettifying and searches against a loaded catalogue. Nothing checks the case where the app has no catalogue yet, such as a first launch before the download. In that state ProductRepository's isSingleResult and getProduct probably run against empty or missing tables, and a failure there would crash the search screen. I want a test that starts from TestCatalogue.reset(), gets the repository through Injection.provideProductRepository(), and asserts that isSingleResult("911 501 007") is false and getProduct("911501007") is null. Using the spaced form for one call and the compact form for the other covers both input shapes.

I keep the test in the search rules file because it is about search behaviour. If reset() leaves the database missing rather than empty and the repository throws, the repository needs an empty-state guard. I still need to check that. The only changes to the file itself are the test and its assertFalse and assertNull imports.